GameActivity, the live tournament table screen, does not build. Its code calls members the class never defines: the local seat and partner lookups, the server-to-screen seat mapping, several IGeneralGameActivity methods, the handlers that send a touched card or bid to the server, playing a card onto the table, switching between bidding and card play, and the two withdrawal confirmations. Several network calls also no longer type-check. The screen needs to compile and behave like the other game screens: seats mapped so the local player sits South, plays sent to the server, and withdrawal asking for confirmation first.

GameActivity calls getMyPosition, getMyPartnerGamePlayer, switchCurrentPlayerServer2CurrentPlayerTable, playCard, setEtatDuPlateau, withdrawConfirmation and withdrawTournamentConfirmation, but the class defines none of them. It also leaves the IGeneralGameActivity members unimplemented: getPrefs, getGeneralScale, getCurrentPlayer, getOrientation, getEtatDuPlateau, isPauseOpened, onSceneTouchEvent, cardTouched and bidsTouched. Several Communicator constructions also spell out the type argument as Communicator<FbResponse<X>> while passing a TypeReference<FbResponse<X>>. In other places Communicator is declared as Communicator<GetPlayerResponse> with a TypeReference<FbResponse<GetPlayerResponse>>, so the constructor probably expects TypeReference<FbResponse<T>>. If so, the explicit FbResponse<X> argument no longer matches.

For the Communicator calls, the least fragile fix is the diamond, which lets the compiler infer T from the TypeReference. The one local variable, in the chatroom lookup, becomes Communicator<?> because only start() is called on it. I could instead rewrite each type argument to the bare response class, but the diamond keeps the right type in one place, the TypeReference.

For the missing members, I follow the same members in GameActivityLIN, Visionneuse and KTGameActivity rather than designing new behaviour. Seat mapping puts the local player at South. If myPosition is 'S', the server seat is returned unchanged. For 'N', 'E' and 'W' the seats rotate through a fixed table, and an unknown seat yields ' '. Partners sit opposite each other. getMyPartnerGamePlayer and getGamePlayer fall back to North and South respectively in their default branches. cardTouched disables the South and North hands and posts PLAYCARD with sessionId, gameIDstr, card and step. bidsTouched posts PLAYBID the same way. Neither updates the table itself: the card or bid appears only when the server's event comes back. That needs the PlayCardResponse and PlayBidResponse imports.

playCard(String, boolean) ignores null strings and strings shorter than three characters. It reads the seat at index 2, maps it to a hand, detaches the card on the scene thread, and attaches it to handPlayed when front is true. If no suit has been led yet (currentColor is ' '), it records the card's suit as the suit led. It also turns the dummy face up based on the declarer's mapped seat. setEtatDuPlateau(2) sorts the hands around the contract's trump, sets the hand states and the east/west offset, and hides the bidding box, unregistering its touch area. It then counts tricks from tableTournament.currentDeal.tricksWinner, where each character names a seat: N or S adds to NS, E or W to EW. A null or empty string becomes "" and the counters are left alone. Any other state resets to bidding and shows the bidding box again. onSceneTouchEvent hides the keyboard on action-up. While bidding it either un-zooms the bid or resets the box; during play it resets all hands and collects a trick still on the table.

withdrawConfirmation reuses WithdrawPopup. The tournament version shows a Yes/No AlertDialog and, on Yes, posts LEAVETOURNAMENT with tournamentIDstr and categoryID. It reads the reply with LeaveGameResponse; whether that is the right response type for that URL still needs a look. I also add a tableID field, since some caller probably expects it; I still need to confirm where it is used.

Tests should pin down the seat rotation for all four local positions, including the ' ' result for an unknown seat. They should cover trick counting from a tricksWinner string, including a null string. They should check that playCard ignores strings shorter than three characters, and that switching to state 2 hides and unregisters the bidding box while switching back restores it.